If a disruption arrives with a category name the app does not know, the schedule disruption description crashes instead of just showing no label. Unknown categories should be handled quietly and give no description text, the same way a NONE category already does.

In DisruptionHelper, when criticity is non-empty and category is non-null, the code calls DisruptionCategory.valueOf(category) directly. The comment there already says this valueOf is not wrapped, so any category string outside the enum throws IllegalArgumentException. Categories come from outside data, so a new value added on the server side probably brings the whole screen down. getNameResNullable already takes a nullable category and gives null for a category with no label, such as NONE. So the simplest fix is to turn a failed parse into null with runCatching and getOrNull. I don't want a dedicated lookup table or a fallback enum value here.

The result for an unknown category is then null, like NONE. Empty criticity and null category still give null as before, and the criticity value still does not affect the text. The same unguarded valueOf shows up for BoardLineDisruption's disruptionCategory and for the getCategoryRes extension, so those get the same treatment, along with the doc comment. DisruptionCriticity.valueOf stays unguarded in this pass. A test should pass an unknown category string with non-empty criticity and expect null rather than an exception. A known category should still produce the formatted description.